The SDK's error type is now exposed as SelvemexSDKError, but the smart-card PingPongFlow still imports and types its failure callback with the old SelvemexError. It should use the current error type, so callers get one consistent error type and the module keeps compiling.

Today PingPongFlow imports com.selvemex.sdk.SelvemexError, and its entry point takes pin, scid, a success callback receiving a Vault, and a failure callback typed (SelvemexError) -> Unit. The comment says the same failure lambda goes in as both failure and onError, so response-parsing errors and step errors reach one handler. The SDK error type is now SelvemexSDKError across the codebase: the evidence service, the liveness and image-fetching interfaces, the smart-card handlers and the callback classes all take (SelvemexSDKError) -> Unit. That leaves this class out of step, and passing its lambda into those collaborators would probably no longer type-check.

The fix is a plain rename of the import and the failure parameter type. I don't want a typealias or an adapter that maps between the two types, because a second name for the same error keeps the split alive. Behaviour stays the same: the single failure handler still receives both kinds of error. Any caller of PingPongFlow, and tests that build its failure lambda, probably also need the new type. A test should pin down that a step error and a parsing error both reach the one failure callback as SelvemexSDKError.